The static field on Game2 that holds the running battle's BattleState is named assetCache. That name misleads anyone who reads a null check on it or follows it into battle logic. The field should carry a name that says it is the current battle, across every file that uses it.

In BattleCommand, a null Game2.assetCache is read as "not in battle," and the user is told they must be in battle. After that check, the same field is copied into a local BattleState and used to resolve the slot before the subcommand is examined. The comment there even has to explain that a null asset cache means no battle is running. The field plainly holds battle state, not cached assets. Packet readers, tasks and commands elsewhere all read it the same way and guard on null.

Adding an alias accessor would leave two names for one thing, so I rename the field itself to Game2.battle and update every reader and writer. That includes PartyInvitePacket, which creates the state lazily, and SoundManager, which reads the ruleset. This is a pure rename, so behaviour and null handling stay identical. The local variable named assetCache here and its comment could follow later. A compile across the project is the real check that no reference is left behind.